The offline-menu Setup test fakes the app's version name by editing Robolectric's package info before launching the screen. Tests now see the real manifest version, so this test should check the version Setup actually shows users, with no override.

Right now offlineMenuOpensSetupShowingVersion fetches the Application through RuntimeEnvironment. It then sets versionName to "3.2.0" on the internal mutable package info from shadowOf(app.getPackageManager()), and only after that builds WebOffLine. With that override in place, the test passes whatever the build declares. It never checks that the real version reaches the Setup screen. Other tests are switching from a versionCode of 1 to 329 ("manifest versionCode 329"), so the manifest Robolectric reads now carries real version values. The fake is no longer needed, and it hides the value the test is meant to check.

I'll drop the override and the now-unused Application and RuntimeEnvironment imports. Everything else stays: click ivIcon2, take the latest popup menu, follow the setup item. The edge case is the expected version text further down. It has to match the versionName the build really declares, probably still "3.2.0", and I need to confirm that. If the manifest had no versionName, the test should fail rather than be quietly patched.